The collage and eraser tests build their dialogs directly and wire selection listeners by hand. They never go through the editor's collage and eraser tools, which is how the app really opens these sheets and receives the exported image path. So the path the app depends on is untested. The tests should drive the dialogs through the editor tools and confirm the sheet closes once it has handed back a path.

Right now the collage test creates a CollageDialog itself and sets a SheetDialog.CollageSelectionListener whose onCollageSelectedByKey stores the exported path. It then shows the dialog, fills two slots, taps img_share and decodes the file to check the colours. That covers the dialog alone. It skips the step where the editor's CollageTool supplies the dialog and takes back the path. I want the test to get the dialog from tool.getHost(), cast it to CollageDialog, and capture the result through tool.onPathPicked. A listener wired straight onto the dialog could hide a broken hand-off in the tool, which is why I'm not keeping it. The SheetDialog import goes and CollageTool comes in.

Once the path goes through the tool, I expect the sheet to dismiss itself after delivering the path. So after the assertNotNull on the exported path, the test should settle until !dialog.isAdded. That pins down that the tool closes the host rather than leaving it open. The pixel checks for red and blue at the quarter points stay the same.

The eraser test gets the same treatment. It gets its EraserDialogFragment from EraserTool instead of constructing one directly. Because the sheet now closes after saving, it can only save once, at the end. The intermediate checks therefore read canvas.bitmap directly.